On the planner's Upcoming tab, pulling to refresh while a next-page request is still loading does nothing. The pending page-load keeps the list busy, so the refresh is dropped and the user sees stale sessions until they try again. Also, each time the logged-in data setup runs, another bottom-bar scroll handler is attached to the list, so these handlers pile up and react to the same scroll more than once. A refresh should always reload the list from the first page, replacing an in-flight page-load. The bottom bar should be driven by exactly one scroll handler.

Today `isGettingSessions` lets at most one list request run at a time. `refreshSessions` resets `currentPage` to 0 and `lastDate` to "0", then calls `getSessions`. If the endless-scroll listener has already started a next-page load, `getSessions` probably bails because the flag is set. The refresh is then lost, and because `currentPage` is already back at 0, the later page result replaces the list even though it is not the first page. Separately, `setUpData` calls `addOnScrollListener` with a fresh anonymous listener each time and never removes the old one, so repeated setup stacks them.

For the refresh, I want to cancel only a pending next-page request, not a pending first-page one. A page-0 request already does what the refresh asks, so dropping the refresh trigger there is fine and matches the doc comment about the doRefresh runnables. I can tell a next-page load apart by `isGettingSessions && currentPage > 0`. To cancel it I need a handle on that subscription, so I keep the Disposable returned from the Retrofit chain in a field when it's added to `compositeDisposable`. `compositeDisposable.remove` both disposes it and drops it from the container. Clearing the whole composite would be the obvious alternative, but it would kill unrelated subscriptions. After cancelling I clear the flag and call `adapter.onLoadMoreComplete(null)`, so the adapter's load-more progress item goes away and endless scroll isn't stuck in a loading state. I guard that call for a null adapter.

For the listener, I keep a reference to it in a field and call `removeOnScrollListener` with it before adding the new one. RecyclerView tolerates removing a null or unknown listener, so the first call is harmless.

One edge case: the stored Disposable may already be finished when refresh runs. The `isGettingSessions` check should prevent acting on it, assuming the success and error paths clear the flag. That still needs a look. A test should start a page-load with `currentPage > 0`, trigger a refresh, and check three things: the page result never lands, the list is replaced from page 0, and the load-more indicator is cleared. It should also call setup twice and verify one scroll produces one bottom-bar reaction.